The function that pays for an existing custom pet order uses names that no longer match what they hold. Its pet parameter is really the unpaid order being paid for. Its folder parameter is a PetCategory, and the surrounding doc and comments also talk about "folders". The local value for the payment provider's response is called order, which is easy to confuse with the custom pet order itself. I want the names and comments to say order, category and payment response consistently, so the payment flow is easier to follow. Behaviour must stay exactly the same.

Right now startContinuePayment takes a CustomPetData named pet and a nullable PetCategory named folder. Both payment branches read pet.id as the midjourneyTaskId, and the Alipay branch also passes pet.packageId through toLongOrNull. The result of createWechatPayOrder or createAlipayPayOrder goes into a local called order. After a successful Alipay payment, the function calls refreshPets with folder?.id and force = true. The doc comment already says "category" in two places and "(folder)" in another, and the Alipay comment talks about "this folder's pets". The code works, but the vocabulary is mixed. What the caller hands in is an existing order, not just a pet, and the grouping concept is a category.

I'll rename the parameter to match its meaning, and use category in place of folder throughout, including both comments. Once the parameter is called order, it would clash in name with the local holding the provider response. So that local becomes prepay, which also describes it better, since it is the prepay or order-info payload and not the user's order. I considered keeping pet and only fixing folder. But the doc comment itself describes the function as paying for an order, and the local-name clash is the real source of confusion. Renaming both ends it.

Nothing about the logic changes. The same fields go to the same API calls, the same toasts show, and refreshPets still gets the category id or null. The one thing to check is the call sites, probably on home and my pets. If any of them pass pet = or folder = as named arguments, they will stop compiling and need updating. Positional callers are unaffected. No new test behaviour is needed. A compile of all callers, plus any existing test confirming that a successful Alipay payment refreshes with the given category id (or null) and force = true, pins down that nothing moved.